MomentFragment still depends on the old ApiRequest and AppUtil packages and their old method names, while the rest of the app is moving to the consolidated app.api.ApiRequest and app.util.AppUtil. The camera button's posting gate keys on a "post mode" and a generic "user role". Other screens such as the profile lock popup and the matching screen key on the user's sex and anchor status (is_zhubo). The comment-count handler also reads the wrong field from AddCommentEvent. The fragment should compile against the shared helpers, gate posting the same way as those screens, and bump the comment count on the right moment.

Right now the fragment imports ApiRequest from net.api and AppUtil from common.util. Its network calls use two entry points: ApiRequest.request for getMoment, video/invite, getUnderReview and statistic/score, and ApiRequest.submit for moment/like. The helpers are being consolidated under app.api and app.util, and the sibling files I am touching switch to app.api.ApiRequest and app.util.AppUtil. So this fragment has to follow or it stops building. I expect the consolidated ApiRequest to expose a single post method that covers what request and submit did, and I will call that everywhere. I should still check that post takes the same (url, MReqeust, MCallback) shape. I also need to check that it accepts a null callback, because the statistic/score call passes null.

The camera gate in widgetClick is the behavioural part. Today it reads AppUtil.getPostMode() and AppUtil.getUserRole(). Those concepts do not line up with how the other screens decide who may act. PopLockFragment and LineFragment now branch on AppUtil.getUserSex() and AppUtil.getAnchorStatus(), and MineCenterActivity branches on AppUtil.getAnchorStatus(), where anchor status 2 means a verified anchor. I will rewrite both conditions in those terms. The first condition becomes sex 2 with VIP status not 1, and it opens the RechargeVIP5 popup with request code 2048. The second becomes sex 1 with anchor status not 2, and it shows the "You need to be an anchor" tip. The order stays the same, the first check still returns early, and the bundle keys and message texts do not change. I will update the comment above the checks so it describes sex and is_zhubo rather than post modes and roles.

I am not using a local sex read such as UserManager.getInstance().getUser().getSex(), which the fragment already uses for the getMoment request. That would work, but going through AppUtil keeps the gate consistent with the other screens, and it keeps any caching or default handling in one place.

One edge case worth noting: under the new conditions a user whose sex is neither 1 nor 2 passes both checks and reaches the posting flow. The old code had the same fall-through for post modes other than 1 and 2, so this is not new. I will not add a branch for it here. Whether such users exist probably needs a look at the user model.

The comment handler onAddCommentEvent compares each vos.getMoment_id() with event.getComment(). By its name, that returns the comment rather than the moment id, so the match may never hit. If it misses, position stays 0 and the first row or the header is refreshed with no count change. I will compare against event.getMomentId() instead, and fix the comment that names the accessor. I need to confirm that AddCommentEvent actually carries getMomentId and that it returns the same type as getMoment_id, or equals will silently fail.

Tests should pin down a few things. First, each endpoint is hit through post with the same parameters as before: page, sex and user_id for getMoment, from_user and to_user for invite, user_id and moment_id for like, and user_id and types for score. Second, the camera gate should be checked with a sex-2 non-VIP user, who gets the VIP popup with 2048. A sex-1 user whose anchor status is not 2 should get the anchor tip, and a sex-1 anchor should proceed. Third, an AddCommentEvent for a moment in the list should increment that row's comment count by one, and an unknown id should change no count.